The sign-in screen does not build against the project's current libraries and package layout. It imports its network and session helpers from an `app.core.data` package instead of `app.driver.core`, where other screens such as `OTPActivity` and `HomeFragment` now get them. It also builds its alert dialogs and reads Retrofit responses through single-letter method names that are not the libraries' public API. The screen should compile against the shared driver core package and the real MaterialDialogs and Retrofit methods. Validation alerts, the error alert and the exit prompt must behave exactly as they do today.

Right now `SignInActivity` pulls `ApiClient`, `ApiService`, `ConnectionDetector` and `SessionManager` from `app.core.data.network` and `app.core.data.session`. The other screens I am touching already import them from `app.driver.core.network` and `app.driver.core.session`, or are being moved there, so this file needs the same four imports. Beyond the imports, every `MaterialDialog.Builder` here is driven through calls like `d`, `a`, `c` and `b`. Every `Response<String>` is read through `c()`, `d()`, `a()` and `b().b()`. Those names are unclear, and they are not the documented builder and response methods. Moving this code to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and to `isSuccessful`, `message`, `body` and `errorBody().byteStream()`, makes it readable and consistent with the rest of the project.

The tricky part is that the short names are overloaded, so I can't rename them mechanically. `a` takes a string resource or a String when it sets content, but takes a `SingleButtonCallback` when it registers the negative handler. `c` with a String is the positive button label, while a bare `c()` shows the dialog. `b` with a callback is the positive handler, but in `onBackPressed` `b("NO")` is the negative button text. I have to map each call by its argument type and position in the chain, not by its letter. The positive handler is the one that dismisses in the validation dialogs. The empty callback is the negative handler. I'll keep that split.

On the response side, `c()` gates the success branch and becomes `isSuccessful()`. `d()` feeds `message_body` and becomes `message()`. `a()` feeds `responseBody` and becomes `body()`. The error branch wraps `b().b()` in an `InputStreamReader`, so that is the error body's byte stream. The comment there describes the current behaviour: lines are joined with no separator, and on failure the exception message is appended. I'm only changing the accessor, not that logic.

I could instead add small shim classes under the old package, or write a shared helper that builds the "Alert" dialog. The repeated dialog blocks certainly invite a helper. But the other screens in this sweep are doing the same straight replacement, and a helper would widen the scope beyond a rename. I'd rather land the direct API calls first and factor later. `progressHud.a()` stays as it is in this file. It probably deserves the same treatment with the progress HUD's real dismiss method, but that still needs a look. `HomeFragment` is already moving its HUD field to `KProgressHUD`, so whatever I decide should line up with that.

Other files have to change alongside this one. `PersonalDocument`, `HomeFragment` and `OTPActivity` get the same import moves and method replacements. In `OTPActivity` that includes `ApiClient.getClient().create(...)` and the retrofit2 `Call`, `Callback` and `Response` imports. I still need to confirm that `app.driver.core` really provides all four classes with the signatures this file uses, such as `ConnectionDetector` and `SessionManager`.

A test should pin down the visible behaviour. An invalid or empty email shows an "Alert" dialog whose content is `err_msg_email`, with an "Ok" button that dismisses. An empty password shows the same with `err_msg_password`. In both cases focus moves to the field. A failed sign-in shows the concatenated error body text in the alert. A successful response takes the success branch with the body string. Pressing back shows "Do you want to exit application" with YES and NO, and NO only dismisses. The strongest check is that the activity compiles and that each dialog's button wiring matches what it does today.